Opening or picking a tab from the tab overview screen behaves differently from switching tabs anywhere else. The overview runs its own tab-limit check with its own toast, and it jumps straight to an index. Both actions should go through the controller's normal tab-switching behaviour, so the overview stays consistent with the rest of the browser.

Today the overview's openNewTab checks tabs().canAddTab() and shows a "窗口数量已达上限" toast itself. It then calls controller.createTab and passes indexOfTab(tab) to ui.showTabAt. Tapping a card also calls showTabAt with the raw position. So the screen duplicates the limit check, and it skips whatever extra work the controller does when it switches tabs. PhoneUiController already has switchToTab(Tab), which looks up the index and compares the tab against getCurrentTab(). It is private, so I'll make it public and call it from both places instead of showTabAt.

For the limit, I'm relying on createTab returning null and telling the user itself when no more tabs are allowed. That makes the local check and the Toast import redundant, so I remove them and guard against null before switching. I still need to confirm that createTab really behaves that way. A test should pin down that hitting the limit gives exactly one notice and no crash. It should also cover that tapping a card, including the current tab, switches the right tab.